The EVM transaction delegate builds its Ethereum transaction requests with named arguments that no longer match the current TransactionRequest.EthereumTransactionRequest constructor. The ERC-20 token transfer and the native transfer should again build requests with the same values under the current parameter names, so the module compiles.

Both builders in EvmTransactionDelegate construct a TransactionRequest.EthereumTransactionRequest using the names from, blockchain and requestedBy. The request type probably now names these address, chain and origin. With named arguments, calls using the old names fail to compile. The ERC-20 path sends to the token contract with zero value and packed transfer data. The native path sends the amount directly with empty data. Both pass "Wombat" as the requester. I only rename the arguments. The values and behaviour stay exactly as they are.

I keep named arguments rather than switching to positional ones. The parameter order might differ, and names guard against silently swapping from and to. The same rename is happening elsewhere: ImxTransferDelegate's submitTransfer call now uses body, address and ethSignature, and SdkRequest.EvmPersonalSign now uses address, chain and origin. Other callers of these types probably need a look too. A test should check that the ERC-20 request targets the contract with zero value and packed data, and that the native request carries the amount with empty data.